The bookmark bridge module no longer builds against the updated playback SDK. The SDK's bookmark service now names its parameters differently (content IDs, the playback offset, the endpoint URL), drops the cookie, forcePut and metadata arguments, and may return no record for a single-bookmark lookup. The shared conversion helpers the module relies on have also moved out of their old holder object, so those calls fail too. The module needs to compile and behave as before for JavaScript callers. Every method keeps its current signature and its "-1" rejection code, and a missing bookmark resolves as null.

Today the module talks to the bookmark service through named arguments that match the old SDK. deleteBookmark passes contentID with cookie and forcePut as null. getBookmark passes contentID. putBookmark passes contentID, position, cookie, displayName, duration, forcePut, imageURL and extensions. createBookmarksService takes endpoint. Every conversion goes through ConversionUtils: toErrorJS, toBookmarkRecordJS, toBookmarkRecordListJS, toSortByType, toSortOrderType, bookmarkServiceParamsFrom and bookmarksServiceConfigFrom. Against the new SDK none of these calls resolve, so the module fails to compile.

The cause is the SDK change plus the move of the conversion helpers to top-level functions in the com.ixletor package. The other modules are switching in the same way, for example importing com.ixletor.toErrorJS instead of going through ConversionUtils. I could add a thin ConversionUtils shim that forwards to the new functions, which would leave this file almost untouched. But the rest of the codebase is dropping the object, and keeping a shim alive for one module adds a second path to maintain. So I'll call the top-level functions directly, assuming they are reachable from this package or imported. The argument shapes change a little: toSortByType and toSortOrderType now take the string positionally, and toBookmarkRecordJS and toBookmarkRecordListJS take the model positionally.

For the service calls, I'm matching the new parameter names. deleteBookmark and getBookmark take contentId. putBookmark takes contentId and offset, where offset is position converted to Long as before. createBookmarksService takes bookmarksEndPointURL. The new putBookmark has no displayName or imageURL, so the values JS sends for those are probably no longer forwarded to the SDK. That is a real behaviour change for callers who relied on them, and the comment claiming displayName and imageURL come from JS needs a look so it stays accurate. The comment about cookie and forcePut on delete becomes moot, since those arguments no longer exist.

getBookmarks now has non-nullable sortBy and sortOrder parameters. Whether toSortByType and toSortOrderType return non-null values, perhaps a default when JS sends nothing or an unknown string, still needs checking. If they can return null, this call won't compile and a default must be chosen. The interface stub elsewhere that implements getBookmarks has already been updated to the non-null signature, which is consistent with this.

The main edge case is getBookmark. The success value can now be null when no record exists. I'll resolve with null in that case and only run toBookmarkRecordJS on a present value, so JS gets null instead of a crash or a conversion of nothing. Failures are unchanged: every failure still rejects with "-1" and the converted error. Configuration still throws when PlatformAuthorizer is missing, and the bookmark params map is still converted on the calling thread before the coroutine launches.

Tests should pin down a few things. A getBookmark success with no record resolves null, and one with a record resolves the converted map. putBookmark sends the content ID and the position as a Long offset. Failures from delete, get, list and put all reject with code "-1". getBookmarks passes the converted sort values and page numbers through. Configuring twice replaces the service only for calls made afterwards.